If the user leaves the course detail list before its network request finishes, the reply still arrives and runs against a screen that no longer exists. It dismisses the dialog, parses the result and touches views that have been torn down. A late success or error should simply be ignored.

In CourseDetailListFragment the OnCompleteListener passed to the request always dismisses mProgressDialog in both onSuccess and onError. onSuccess then parses the JSON, and onError shows a toast built from getActivity() and getString(). Once the view is destroyed, the bound views are probably unbound, so a late reply can reach null fields. The getActivity() and getString() calls in onError also probably misbehave when the fragment is detached.

The smallest fix is to return at the top of each callback when getView() is null. That treats "the screen is gone" as "the reply is not wanted." Cancelling the request from onDestroyView would be cleaner, but the request layer probably offers no cancel hook, so that still needs a look. The same guard is going into FoundFragment, AboutCourseFragment and MyClassFragment so they all behave alike. One edge case is that the dialog is no longer dismissed on the early-return path. The dialog's lifetime after leaving the screen should be checked.

A test should destroy the view before the reply is delivered, for both success and error. It should then confirm that no crash or toast follows.